The code casts the results of findViewById to concrete widget types such as Button, RadioButton and TextView, even though the lookup's return type is now generic. These casts are now redundant. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In ActionDialogListener, the delete-confirmation branch builds a Dialog with no title and sets deletepopup as its content. It then fetches button1 and button2 with explicit (Button) casts and stores them in parent.activity.deleteButton and parent.activity.cancelButton. Because findViewById infers its return type from the assignment target, the casts add nothing. The Button import exists only for those casts, so it goes away too. The call itself stays as it is. If either field were declared as a broader type, inference would simply yield that type, so dropping the cast does not change which view is returned.

The same cleanup applies in SubmitClickListener for the RadioButton lookup and in ImageListAdapter for the two TextView holders. Other call sites probably need a look as well. This relies on a compile SDK whose findViewById is generic, which the project probably already targets. No runtime behaviour changes, so a compile check with no redundant-cast warnings is enough. The delete and cancel listeners should still attach and work.